The title-bar composable in SketchComponentsKt is being renamed to SketchDialogAction, and other components in that file are renamed too. This restart class still calls and documents the old SketchTitleBar name. It has to follow the rename, or the project stops compiling and the Javadoc points at a function that no longer exists.

TitleBarRestart is the Function2 the composer calls to recompose the title-bar scope. Its invoke casts the first argument to xm2 and runs Bits.updateChangedFlags(changed | 1). It then calls SketchComponentsKt.SketchTitleBar with the captured onBack, title, subtitle, modifier, titleMaxLines, subtitleMaxLines and actions, followed by the composer, the flags and defaults. The target function is being renamed to SketchDialogAction, and AvatarEditor's call site moves to that name. This class therefore has to call the new name, and the Javadoc should name it as well. The argument list and its order stay exactly as they are.

I'm leaving the class name TitleBarRestart alone, the same way SectionLabelRestart and ChipRestart keep their names across their renames. That keeps the edit small and avoids touching every place the class is constructed. Other call sites of the old name, such as any remaining TopBar or SketchTitleBar references, still need a look. A compile check is the real test. Beyond that, a recomposition test should confirm the restart still forwards every captured field in order, with the changed value OR'd with 1.